The related-order info returned for a basis order omits all logistics details. Callers viewing a linked order cannot tell which carrier shipped it, which tracking numbers apply, or how it was sent. The response should carry the shipping company, tracking numbers and shipping methods, allowing several per order.

DgBasisOrderRelOrderInfoRespDto currently describes a related order by identifiers, dates and a businessType, with nothing about shipping. It uses Lombok getters and setters, so new private fields get accessors for free, unlike the sibling DTOs that hand-write them. A single related order may be shipped in several parcels, so one value per attribute is not enough. I'll keep a scalar shippingCompanyName for the common single-carrier display. For the multi-parcel case I'll add parallel lists: shippingCodeList, shippingTypeList, shippingCompanyList (codes) and shippingCompanyNameList. That also needs the java.util.List import.

Parallel lists rather than a nested object keep the response flat and match how neighbouring DTOs expose collections. The catch is that positional alignment across the lists becomes an unwritten contract. Whatever populates this DTO, probably the service assembling related orders, still needs a look. It must fill the lists in matching order and leave them null or empty when there is no shipment. A test should check alignment for a multi-package order and the no-logistics case.